The subscription action factory still refers to the old names of its collaborators: the subscription analytics event type, the subscription repository and the use case that updates the downloaded subscribed state. Those types are being renamed, so the factory has to follow or the module stops compiling. Its behaviour must not change.

Today SubscriptionActionFactory takes a SubscriptionRepository, a PlayerEventListener and an UpdateDownloadSubscribedStateUseCase. For each playable it builds a ReportSubscriptionEventUseCase from the listener and the playable, container and station ids, then hands it to a SetSubscribedAction. The analytics type becomes SubscriptionReporter, the loading-side type becomes LoadingTracker, and the update use case becomes SubscribeUseCase. SetSubscribedAction's constructor takes the renamed types, so the factory has to change its imports and constructor types to match.

I keep the constructor parameter names, such as subscriptionRepository and updateDownloadSubscribedStateUseCase, even though they no longer match the type names. Renaming them would spread the change further and could break named-argument call sites; that is better done separately. The callback is still built inside the factory, so one factory keeps serving many playables. Any dependency-injection wiring that builds this factory probably needs the new types too. A test should check that the built action reports through a reporter carrying the ids it was given.